Several places in the app size views and windows with the bare literal -1, which means MATCH_PARENT. In this dialog's setDialogParams a comment has to explain it. The code should say "match parent" directly, so readers needn't know Android's sentinel values and behaviour stays identical.

In PlatformDetailsActivity's setDialogParams the dialog window is centred and then sized with window.setLayout(-1, -1), plus a comment saying -1 is MATCH_PARENT for both dimensions so the dialog fills the screen. The behaviour is correct; the problem is only that the intent depends on a magic number and a comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, and the comment then becomes redundant. The constant's value is -1, so the full-screen sizing, gravity and background drawable stay the same.

The same literal appears elsewhere, so I'm making the same change there. In VideoDetailsFragment, layoutParams.width gets the ViewGroup constant. The AgentWeb setups in AdvertisingActivity, WebViewActivity, DetailsActivityV2 and WebViewActivityV2 get LinearLayout.LayoutParams.MATCH_PARENT, which matches the type being constructed. No test can catch a regression, since the value is unchanged. A quick check that the dialog still fills the screen is enough.